The protocol/privacy web page activity (BSGameProtocolH5Activity) is harder to read and maintain than it needs to be. It uses magic numbers for the SDK level check, the WebView background colour and the screen density comparisons. It casts the results of findViewById when it doesn't need to. Its local variables and parameters use the "m" prefix that is meant for fields, which suggests they are members. I want this cleaned up so the intent is clear at a glance and lint warnings drop. Behaviour must stay exactly as it is now.

The activity does a few readable-but-noisy things today. In findViews it casts every findViewById result to RelativeLayout, WebView, LinearLayout, ImageView or CornerTextView. During WebView setup it calls setBackgroundColor(0). It checks Build.VERSION.SDK_INT >= 21 before enabling mixed content mode. In setWebScale it compares densityDpi against bare 240 and 160, while the other branches in the same chain already use DisplayMetrics.DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. That inconsistency is the clearest sign the literals are leftovers and not deliberate.

The goal is purely readability, so each replacement has to be exactly equivalent. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21. DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Using these constants doesn't change any branch. It also matches the style the rest of the density chain already uses, so I prefer it to something like a local helper or a lookup map. Color needs a new import from android.graphics.

Dropping the casts depends on findViewById being generic, which it is in the Activity API from API 26 onward. That is really a compile-SDK concern, so I should confirm the project compiles against 26 or later. If it doesn't, the casts have to stay. The target types are inferred from the field declarations, so those fields must already be typed as the classes the casts used. Otherwise assignment would fail at compile time or bind to a different type. CornerTextView is a custom class, and inference covers it the same way as the framework views.

For naming, the parameter mView in setWebScale becomes webView, and its uses in the setInitialScale chain have to follow. The local mDensity becomes density. The local mConfiguration in setLayout becomes configuration. These are all method-scoped names, so nothing outside the method can reference them. I should still check that none of the new names shadows an existing field in a confusing way. The class has a field named mWebView, and webView is different enough from it. The existing initialisation of density to 0 before assignment is redundant, but harmless, and I'll leave it. The setWebScale logic, including the width thresholds and the initial scale values, stays the same. So does the orientation override in setLayout when isAuto is false.

I'll leave some things untouched that a wider cleanup might change. WindowManager.getDefaultDisplay().getWidth() is deprecated, and so is setDefaultZoom. Replacing them would alter behaviour on some devices, which is outside a no-behaviour-change tidy-up. The width thresholds like 650 and 520 are app-specific, not platform constants, so there is no named constant to swap in for them.

Since behaviour shouldn't change, the useful verification is that the module compiles and lint no longer flags the magic SDK number. A smoke test that opens the protocol page should confirm three things: the WebView is still transparent over the root layout, mixed content still loads on Lollipop and later, and the error and loading containers still bind correctly. An instrumented check of setWebScale at medium and high density would confirm the zoom density choices stay MEDIUM and FAR respectively.